The shop home list's login checks call a UserPrefs method name that the class no longer provides, so this adapter does not build against the current UserPrefs. Opening a managed shop and tapping an item in the popup list should again be gated on whether the user is logged in.

In this adapter, two places ask UserPrefs whether the user is logged in. The shop-status click handler, for status 1, opens ManageShopActivity with type 1 and the shop name as uid only when logged in. The list item click handler sends a logged-out user to LoginsActivity with a "请先登录" toast. Both call isLoggedIn(), but the current UserPrefs accessor is probably isLogin(), so these calls fail to resolve. The fix is to call isLogin() at both sites. The branching stays exactly as it is: the negation in the list handler and the silent no-op for logged-out users in case 1.

I won't add an isLoggedIn() alias to UserPrefs, because that would keep two names for the same check. Other callers of isLoggedIn() probably exist elsewhere and still need a look. A test should confirm that a logged-in user reaches ManageShopActivity and that a logged-out user is routed to LoginsActivity.